The binding class for the audit-failure dialog layout gives callers no access to the layout's two child views, the feedback text field and the "audit through" label. Code that shows this dialog has to fall back on findViewById to read the entered feedback or wire up the label. The class also imports R from the old com.example.wealth package, while its inflate methods already use com.seldezo.app.mdfdwlkj.R. Callers should be able to use typed fields for both views, and the class should refer to the app's current resources consistently.

Right now DialogAuditFailureViewBinding only knows about its root LinearLayout. sViewsWithIds is null, and mapBindings is called with a count of 1, so only bindings[0] (mboundView0) gets filled. The layout dialog_audit_failure_view has an EditText with id feedback_view_text and a TextView with id audit_through, but the binding has no field for either. The file also imports com.example.wealth.R, and the inflate methods use the fully qualified com.seldezo.app.mdfdwlkj.R.layout.dialog_audit_failure_view. That mix is confusing at best, and the stale import may not resolve at all.

The fix follows the standard data-binding shape for views with ids. I build sViewsWithIds as a SparseIntArray that maps R.id.feedback_view_text to slot 1 and R.id.audit_through to slot 2. I raise the mapBindings count to 3 so slots 0 through 2 exist. Then I assign two public final fields, feedbackViewText as an EditText from bindings[1] and auditThrough as a TextView from bindings[2]. The field types must match the widget classes in the layout XML, or the casts fail at bind time. That layout still needs a look to confirm the types. The slot numbers must also line up with the indices in sViewsWithIds.

I switch the import to com.seldezo.app.mdfdwlkj.R and drop the fully qualified references in the inflate overloads, so a single R is used everywhere. sIncludes stays null because the layout includes nothing, and I fold it into its declaration instead of assigning it in the static block. The constructor's bindingComponent parameter becomes @Nullable. That matches how the bind and inflate overloads already pass a nullable component. The class still has no variables, so setVariable and the dirty-flag logic stay as they are. I only fix the brace indentation in setVariable and add a short class comment.

Edge cases: the views with ids are not tagged, since only mboundView0 has its tag cleared. Nothing else in the execute path reads these views, so that is fine. If the layout ever lacks one of these ids, mapBindings leaves the slot null, so the new fields would be null. That would be worth noticing. Callers that currently use findViewById on the dialog's root can switch to the new fields, but those call sites still need a look.

A test should inflate the binding through inflate(LayoutInflater) and assert that feedbackViewText and auditThrough are non-null. It should check they are instances of EditText and TextView, and that each one's id equals R.id.feedback_view_text and R.id.audit_through. It should also check that getRoot() returns the LinearLayout, and that text typed into feedbackViewText can be read back through the field.